The `updateElement` helper on our list states uses the parameter names `findCondition` and `updateAction`, which read oddly next to Kotlin's standard collection functions. Callers should use conventional names for the match condition and the element update, so call sites read naturally and stay consistent.

In `CreateOrderViewModel`, `orderExtendedDataValuesStates.updateElement` is called in two places with named arguments `findCondition` and `updateAction`. One call marks a matching extended-data entry with `isError = true` when validation fails. The other sets `extendedDataValue` and clears `isError` for the entry whose `extendedId` matches. The helper's parameters are being renamed to `predicate` and `transform`, the names the Kotlin standard library uses for lambdas like these. Because both calls pass arguments by name, they no longer compile until they use the new names, so only the argument labels at these two sites change. The lambdas and what they do stay exactly the same.

I am not adding a deprecated overload with the old names. It would leave two spellings in use, and these are probably the only callers. Other call sites in the project still need a search, since any named-argument use elsewhere breaks the same way. No behaviour changes. Existing tests should show that matching entries are still updated and the rest are left alone.